The model class behind every file row in the transfer screens is called `FileItem3`. The name does not say what it holds, and the numeric suffix hints at sibling versions that readers go looking for. It is used all over the send and receive activities, the history fragments and the media-opening tasks, so this unclear name spreads into every signature and field that touches it. I want the class to have a plain, descriptive name everywhere it is used. The behaviour of sending, receiving, listing and opening files must stay exactly as it is now.

In `SendFileActivity`, `FileItem3` is the element type of `transferFiles`. It is built for each entry in `filesPaths` in two places, filled with path, name and MIME type, and passed into `openFile` together with the whole list. `openFile` checks the MIME type for audio, image, video, APK and zip, refuses directories, and hands media off to `MediaLoadTask`. That task keeps the list and the selected item as `FileItem3` fields, and its `doInBackground` builds filtered `ArrayList<FileItem3>` collections per media type. None of this logic depends on the class name. The name is simply what every reader has to decode.

The problem is only naming. `FileItem3` describes a file entry in a transfer list, but the "3" suggests there are `FileItem` and `FileItem2` types to compare it with. That costs time for anyone working on these screens. I will rename the class itself to `FileEntry` and update every reference. I prefer that to adding a new class alongside the old one, or a subclass or wrapper, because two names for one concept would keep the confusion and add conversion code. A straight rename keeps each field, getter and setter (`setPath`, `setName`, `getMimeType`, `setInstalled`, `setIcon` and the rest) exactly as it is.

In this file the change touches the import, the `transferFiles` field, both construction loops, the `openFile` signature, and the fields, constructor and local lists of `MediaLoadTask`. The line that assigns a fresh list to `transferFiles` before `setupFileList` keeps its current meaning. Only the element type in the generic changes.

The rename has to land in every other user at the same time, or the build breaks. That includes `ReceiveFileActivity`, with its `receivedFiles` list, the explicit casts in the item click listener, and `MediaOpenTask`. It also includes `SendFragment`, with its list, the APK icon loop and `OpenFileTask`, and `ReceiveHistoryFragment`, with its list and its APK loop. `FileAdapter` probably takes this type in its constructor and binds from it, so it needs the same update. The class file in the model package moves to the new name. I still need to check for anything that refers to the class by its string name, such as keep rules, serialization or reflection, because the compiler will not catch those.

The casts in `ReceiveFileActivity` are redundant, since the list is already typed, but I will rename them rather than remove them to keep this change purely mechanical. If the class is parcelled or persisted anywhere by name, that needs a look before merging. The records loaded in `SendFragment` come from database columns, not class names, so they should probably be unaffected.

To test, the project should compile with no remaining references to the old name. Beyond that, a test should confirm that behaviour has not moved. Opening an audio, image, video, APK or zip entry from the send list should still go to the same viewer, and a directory should still show "Folder can't be read!". The received-files and history lists should still show the same rows with the same APK install state and icons.